Several feed and list screens decide when to load the next page using the same lookahead value. Each screen writes that value as a bare 5, so it is easy to change on one screen and miss another. Some failure callbacks also give their error-code parameter a misleading name. We want one shared definition of the lookahead that every screen reads, with the behaviour unchanged, and error-code parameters named for what they carry.

FeaturedFragment's scroll listener loads the next page on a downward scroll with no paging or refresh in progress. The trigger is findLastVisibleItemPosition() being greater than Math.max(getItemCount() - 5, 0), and FeaturedFeedManager.requestNext() must also accept the request. The same literal 5 appears in FeedFragment, GroupActivity, SubscribedActivity, ToolActivity, SearchDialog and the Kotlin addPaginate extension. I'll replace each one with a single constant on Utils, probably named THRESHOLD_PAGE. A constant on Utils fits better than a field on BaseFeedFragment because the activities, the dialog and the Kotlin extension don't extend that fragment. The value stays 5. The comparison stays strict, and the clamp at 0 for lists shorter than five items stays. The existing comments, such as "position 16 or more" for 20 items, therefore still hold.

onFeedFailure's int parameter is passed to showError as an error code, so I'll rename it to code here and in the sibling screens. Behaviour doesn't change. A test should check that with 20 items, position 15 doesn't trigger paging and position 16 does. It should also check that a list with fewer than five items has a threshold of 0.